Team data is still requested by league id, yet its contract calls that same first argument a season id and its docs claim the order is the reverse of team overview. The team endpoints now work per game, so team data should be fetched by game gid and team id, matching team overview.

Today `TeamDataPresenter.loadTeamData` takes `leagueId` and `teamId` and forwards them unchanged to `requestTeamData`, with loading hidden. It calls `showTeamData` on success and `handleException` on an HTTP failure. `TeamDataContract` names the first parameter `seasonId` and warns that the order is the reverse of `TeamOverviewContract`. So the presenter and contract disagree about what the first string is. Since both arguments are Strings, a caller can pass the wrong id and nothing complains. The related team presenters and most of the league presenters are moving to a game-scoped `gameGid`, and this one should follow, with the order `gameGid` then `teamId` as in team overview.

The fix is mainly a matter of meaning. I keep the presenter's plumbing and observer settings as they are and make every layer agree on `gameGid`: the contract's abstract method, the model's `requestTeamData`, and the doc comment. The model implementation and every call site probably need a look to confirm they now pass the game gid first rather than a league or season id. A compile-time check won't catch a swap. A presenter test should pin down that `gameGid` and `teamId` reach the model in that order, that loading stays off, and that success and HTTP failure go to `showTeamData` and `handleException` respectively.